The StdException hierarchy imports retrofit2's HttpException under the one-letter alias `k`, so constructors like UnauthorizedException, ResourceNotFoundException and GenericHttpException declare their cause as type `k`. Readers can't tell what a `k` is without hunting for the import. I want the real type name used throughout so the exception API reads clearly.

Right now this file aliases retrofit2.HttpException to `k` and uses that alias as the parameter type for every HTTP-backed subclass: GenericHttpException, UnauthorizedException, ResourceNotFoundException, ServiceUnavailableException and InvalidArgsException. The alias carries no meaning. It is unclear why it was introduced, and it makes the public-facing GenericHttpException signature opaque. The fix is to import HttpException under its own name and swap every `k` for it. Renaming the alias to something more descriptive would still hide the real type, so I'll avoid that. A typealias has the same drawback. Nothing else in the file clashes with the name HttpException, so no disambiguation is needed.

The Rx error-handling extensions use the same `k` alias, plus `n`, `g` and `b` for Single, Maybe and Completable. They sit alongside duplicate plain imports, so I'll clean those up together and keep the `this is HttpException` check ahead of the connection test. Imports are file-scoped, so other files still need a look for the same aliases. This is a type-identical rename, so behaviour shouldn't change. Existing tests should still show HttpErrorParser mapping HTTP failures to the same subclasses with the same default messages when the reason is blank or null.